Two tests in the category test class are flaky under Robolectric. The pull-to-refresh error test grabs the network error layout before it may exist, so it can fail with a null view. The banner auto-advance test expects three page advances in exactly 15 seconds, and it can come up one page short. Both should pass reliably.

In the refresh test I drag the pull view and then immediately take the view that shown(root, R.id.net_error_layout) returns. Only after that do I wait for error.isShown() with an empty grid. If the error layout has not been inflated or made visible yet, shown returns null, and the wait lambda throws instead of waiting. The fix is to wait first for shown(...) to be non-null and the grid count to be zero, and then fetch the view for the retry click. The later checks on error stay as they are.

In the banner test, idleFor(15000) assumes three advances of 5 s each. Each advance posts a frame request, and Robolectric's choreographer moves the clock on by a frame delay right away. So every following 5 s period starts one frame late. Across three advances, two of those late starts add up, and the third advance falls just past 15000 ms. I add 2 * ShadowChoreographer.getFrameDelay().toMillis() to the idle time and explain why in a comment. I use the frame delay itself rather than a fixed number of milliseconds, so the test still holds if that delay changes. The test still pins exactly first + 3.